When the remote ad config comes back with fewer than four entries in any of the slot lists (start_ad, native_ad, draw_ad, pic_3_ad, recommend_ad), the splash screen fails on later launches. The launch counter reaches an index past the end of the short list, the read throws, and the app never moves on to the main screen. A short list should instead wrap around to its first entries, so that a config with, say, two platforms still works on every launch and the user always reaches the main screen.

Right now SplashActivity works out ad_index from the stored ad_num. It is 0 on the first path, and ad_num minus one otherwise. The comment says ad_num cycles 0 to 4, so the index can be anything from 0 to 3. Each of the five slot lists is then read with get(ad_index) directly. The code assumes every list has at least four entries, and the comment says so outright. A server config with a two-entry list therefore throws on the third or fourth launch. That probably aborts the callback before it moves on to MainActivity, and the user gets stuck on the splash.

The simplest fix is to take ad_index modulo each list's own size at each read. Short lists then rotate from their start, and lists with four or more entries behave exactly as they do now. I keep ad_num and its cycling unchanged, because the other slots depend on that shared counter. Clamping to the last element would also avoid the crash, but it would pin short lists to one platform and lose the rotation. An empty list would still fail, now as a division by zero. I'm leaving that case alone here, and the comment should describe the wrap-around rather than the four-entry requirement.

For the test, I'll serve a config where every slot list has two entries, set ad_num to 3 so that this launch reads index 3, and launch the splash. The test should check that MainActivity is the next activity started and that start_ad is the second entry, "tencent".